The splash screen's startup code uses vague local variable names. One is a generic "local" prefix on the chat options object, and another is a bare "bo" for the stored login flag. This makes the initialization and login-redirect logic harder to read and review. The locals should get descriptive names, with no change in behaviour.

In SplashActivity, initialization fetches the chat options from EMChatManager into a local called localEMChatOptions. It then turns off always-accept invitations, notifications, sound, vibrate and speaker before constructing DemoHXSDKHelper and DemoApplication. Later, inside a run() method, it reads the "isLogin" boolean from SetUtils.getSP with a default of false, stores it in a local named bo, and branches on it to decide whether to go to MainActivity. Neither name says what it holds, and "bo" is especially opaque next to a comment about whether the user is logged in.

I'll rename them to chatOptions and isLogin. Naming the boolean after the preference key it mirrors keeps the link obvious. Both are method-local, so no other file or field is touched, and the calls, arguments, preference key and default stay exactly as they are. I'm leaving the boxed Boolean type alone to keep this a pure rename. No new test is needed; the existing behaviour of the login redirect should simply be unchanged and the build should still compile.